Collection helpers across the app are split between local utility classes (CollectionExtensions, MapExtensions, ListUtils and similar) and the Kotlin standard library. In the sketch download handler, the copy of the downloaded map and of a category's list goes through the local classes. The wanted outcome is one consistent set of collection helpers from the Kotlin standard library, with identical download-tracking behaviour. This makes the code easier to read and maintain, and it stops the duplicate helpers from drifting apart.

SketchDataActionTask reads the category from the intent. It copies the storage's downloaded map into a mutable map with MapExtensions.toMutableMap and makes sure an entry exists for the category id, creating an empty ArrayList on the first download. It then copies that category's list with CollectionExtensions.toMutableList before appending the model id and image path. The whole map, other categories included, is then written back under KEY_DOWNLOADED_MAP. I want these copies to come from MapsKt.toMutableMap and CollectionsKt.toMutableList. Those are the standard equivalents, and the related files are already moving to CollectionsKt, MapsKt and Reflection. I'm swapping the helpers, not rewriting the logic with plain java.util copies, so this file matches its siblings.

Semantics have to hold. Both calls must return fresh mutable copies, so that mutating the list does not touch the stored one. The null check on list and the NullChecks.checkNotNull(category) guard stay as they are. Whether the old helpers are still referenced anywhere else needs a look before deleting them. ListSketchDataActivity still imports MapCollections, so I'm not removing everything. A test should pin down a few cases: a first download in a new category creates its list, a repeat download appends to the existing list, and entries for other categories survive the write-back.